The payment bridge code is hard to read because its local names say nothing about what they hold. In the request-building step, names like `xml`, `n` and `aas` hide what each value is. The `exit` callback's parameter is called `code` even though it probably carries a message. I want clearer, self-describing names with no change in behaviour, so the flow is easier to follow and maintain.

The request step generates a random key, encrypts `data` with `DESUtils.encryptDES`, encrypts the key with `EncryptUtils.rsaEncrypt`, and concatenates the two Base64-decoded results with `arraycat`. It then Base64-encodes that and passes it to `payOrder.sendPost` through `jsCallBack.loadUrl`. The variable names `xml`, `n` and `aas` don't describe any of this, and `xml` is misleading because the DES output is not XML. I'll rename them to `encryptedData`, `encryptedKey` and `payload`. I'll also rename the `exit` parameter in the callback interface from `code` to `message`, since the value is probably a message rather than a status code. This is in step with similar pure-naming cleanups elsewhere in the project.

Parameter names in an interface don't bind implementers, so existing implementations of `exit` still compile as they are. Their own parameter names are worth a look for consistency. The order of the concatenation and the quoting of `param1` and `param2` stay exactly the same. A test should pin down that the generated javascript string has the same structure before and after the rename.